The third boolean argument of the DB listener callbacks (onPostInsert, onPostUpdate, onPostDelete) goes by a different name in every listener: async, remote, isHistorized, toData, fromSession, fromJsync. That hides what the flag means and invites misuse. Every listener, VoteListener included, should use one name that says the write came from JSync.

Right now VoteListener names the flag `async` in all three post-event callbacks. BasicDBListener calls it `isHistorized`. Other listeners use `remote`, `toData`, `fromSession` or `fromJsync`. ReaderTrackerManager's own comments treat it as a JSync indicator, so that is probably what callers pass. Someone reading CacheDBListener or DBContentListener could easily think the flag is about history or async dispatch, which would lead to wrong skip logic.

I'll rename the parameter to `fromJSync` everywhere: the base class, VoteListener, and the other subclasses. Only the parameter name changes, so no overrides break and nothing behaves differently. VoteListener never reads the flag. It still refreshes the vote map on every insert, update and delete, including JSync ones. The listeners that do read it, such as CacheDBListener and DBContentListener's delete branch, keep exactly the same conditions under the new name. I'd also leave the interface's parameter name alone unless its javadoc needs the same fix, and that is worth checking. No new test is needed; existing listener tests should pass unchanged.